The sign-in test only tries a name with Latin-1 accents and no space. Names with a space or letters outside Latin-1, such as "Łucja", could be stored wrongly on the server or in the saved preferences without any test noticing. The login round-trip should be checked with such a name.

Today the login test types "Hélène" into `login_edit_name`, clicks `login_button`, and waits until `keylogin` is set. It then checks that the player fetched from `/player/<id>/` and the saved `keyname` both equal that string. "Hélène" fits in ISO-8859-1 and has no space. So a login path that encodes the name in Latin-1, or that fails to escape a space, would still pass. I still need to check how the login code builds its request for the name, because that is where a mismatch would come from.

I'll use "Hélène Łucja" as the test name. Ł (U+0141) falls outside Latin-1, and the space forces proper escaping. The same string must be asserted against the server's stored `name` and against `keyname`, so both the server and the preference storage are checked. The empty-name case keeps checking that nothing is sent. The visibility checks on `login_layout` and `home_list` stay as they are.